The developer menu's Compose helpers do not work. The whole-screen content, the fake watch section, the tools section, the log toggles, the menu items list and the notification section each build their content object and then call it with no arguments. The composer and the changed flags the caller received are never handed on. Only the release-note and error block, which already gets both, is wired correctly. Every section of the developer menu should render inside the composition it was called from, so the menu can be used for testing watches and logs again.

Each static entry point in DeveloperMenuFragment takes a Composer and an int changed. MenuContent, FakeWatchSection, ToolsSection, NotificationSection and developerMenuItems each build a content object: a DeveloperMenuContentLambda2, a DeveloperMenuContentLambda3 or a DeveloperMenuItemsContent. The log section builds a LogToggleSection. All of them then call invoke() with no arguments. The line right after the log toggles builds ReleaseNoteAndErrorContent and calls invoke(composer, changed). These content classes are probably composable function objects that take a Composer and the changed bitmask. If so, a bare invoke() either has no matching overload or runs outside the caller's composition. Either way the sections never join the composer they were called with, and the composer parameter goes unused.

The fix is to pass the caller's composer and changed into every one of these invoke calls, just as ReleaseNoteAndErrorContent already does. I could add a no-argument overload on each content class that gets a composer some other way. But then every class would need its own way to reach the current composer, and the methods would still ignore the parameters they are given. Passing the values through fixes the problem where it starts and makes all the entry points work the same way. I'll keep the constructor arguments as they are, including the index values 5, 0 and 2 that pick which sub-content to draw. The comment on MenuContent says the whole screen is any index above 4, so 5 stays as it is.

One detail needs care. FakeWatchSection and ToolsSection already pass changed into the DeveloperMenuContentLambda3 constructor, and now they pass it to invoke as well. I need to check that the class does not combine the two in a way that double-counts flags. The same goes for LogToggleSection, which also takes changed in its constructor. WatchSettingsSection and ActivitySection, whose bodies I am not touching here, should probably get the same check so no bare invoke is left in the fragment. The new picker actions for generation id, notification category and amount probably depend on developerMenuItems being composed properly, because they need the sheet state and coroutine scope that reach that content.

A test should compose the developer menu in a Compose UI test. It should check that the fake watch switch, the tools entries, the log toggles, the notification rows and the release-note block all appear. Tapping the generation id, category and amount rows should open the bottom sheet on the matching picker, which shows that the menu items received a working composition and scope.